The task reward dialog still takes its coin amounts from the old general-purpose utility class. That formatting should instead come from the shared formatter in the common datetime package, so reward and invite messages show coins the same way the rest of the app does.

TaskRewardDialog builds two messages, the invite-success text and the complete-task text, from string resources. When coin is not 0L, it passes the amount through CommonUtil.getCoin from com.garvera.winner.util. The coin formatting seems to be moving into CurrencyFormatter in com.garvera.winner.common.datetime, which already holds related helpers such as ReferViewHelper. Its entry point is formatCoins.

I could rename every CommonUtil reference in the class. Instead, I alias the import as CommonUtil and change only the two getCoin calls to formatCoins. That keeps the edit small. The catch is that any other CommonUtil call in the class now resolves against CurrencyFormatter, so I need to check that the class has none, or that the formatter has them too. The cash branches don't use getCoin, but I still need to look at what they call. A test should confirm that formatCoins returns the same string getCoin did for zero, small and large Long values, so the dialog text doesn't change.